When an STF test definition is written out with dump(), a name or description that contains XML characters such as & or < comes out as broken XML. Reading that output back fails or changes the text. Dumped definitions should parse back to exactly the same name, description and parameter descriptions, so that saving and reloading a test is lossless.

Right now STFTest.dump writes the name and description straight into the element text. A comment there even says they go out without escaping. A name like "a&b" therefore produces invalid XML, and the schemaLocation attribute, which is built from the name, has the same problem. The fix is a small escapeXML helper in STFTest that turns &, < and > into entities. It is applied to the name in both places and to the description, and it passes null through so that a missing description behaves as before. I prefer one helper over scattering replace calls. Quotes are not handled, which matters only for attribute values.

Parameter descriptions are written by the parameter's own dump code. I still need to check that it escapes its text the same way. The test should pin the whole round trip. It parses a schema containing &amp; and &lt;, dumps it into a ByteArrayOutputStream through a PrintStream, and parses the output again. It then checks that the name is "a&b", the description is "gain < 5 & on", and the first parameter's description is "low & high". That last check needs an import of STFParameter for the cast. ByteArrayOutputStream and PrintStream are probably imported already, but I should confirm.